Opening the setup screen after saving a custom clock goes through a task that also carries an unrelated second job, selected by type and casting its inputs to unclear library types. Trim it to the single real job, opening setup, so it is easier to follow and maintain.

Today CustomClockOpenTask switches on type. For case 0 it casts its target to CustomClockEditActivity and its payload to ClockPackage, then starts CustomClockSetupActivity with the package as the "clockPackage" extra. Any other type falls to a default branch that casts the same fields to vk2 and j5_2 and calls vk2.a. That branch has nothing to do with clocks, and it is the only reason the yads imports are there. In this app, the only caller I know of is CustomClockSaveTask, which posts new CustomClockOpenTask(0, …) to the UI thread.

I am removing the default branch and the yads imports, and rewriting the class comment to say that type 0 is the only type. I keep the type field and the switch instead of flattening them, so the constructor and the call site in CustomClockSaveTask do not change. I still need to check that nothing else builds this task with a nonzero type, because after the change such a run would do nothing. A test should confirm that running the task with type 0 starts CustomClockSetupActivity carrying the package extra.